When a drum is loaded into the form, and then another drum (or a last-saved drum) is loaded after it, shipping values from the first drum can be left behind. This happens because hiding the shipping sections does not clear the value labels, and collectUploadDrum still reads those labels. The result is that an upload can carry a ship tag, MSN, manifest line, shipping description or pre-assigned manifest number that belongs to a different drum. Loading a drum should leave only that drum's shipping data in the form.

Right now hideShippingInfo only sets llShippingInformation and llPreAssignedInfo to GONE. Its doc comment says outright that the value labels keep their text and that collectUploadDrum still reads them. The two fill paths are the one that calls showShippingInfo(drum) and the one that calls showLastSavedShippingInfo(drum). Both set the edit texts and then go straight to the shipping display. If the new drum has no shipping data, the show functions probably leave the labels as they are. The previous drum's tvShipTagValue, tvMSNValue, tvManifestLineValue, tvShippingDescriptionValue and tvManifestNoValuePre then survive into the upload. Hiding alone can't fix that, because collectUploadDrum reads text, not visibility.

I'll make hideShippingInfo also empty those five labels, and update its comment to match. Then I'll call it as a reset just before each show call. That way every load starts from a blank shipping state, and the show functions only have to fill in what the drum actually has. I'd rather clear in one place than add else-branches inside both show functions. This way any other caller of hideShippingInfo gets the clearing too. That's the meaning we want, but other call sites still need a look to confirm. A test should load a drum with shipping data, then one without, and check that collectUploadDrum returns empty shipping fields. It should also check the same for the last-saved path.